Several picker callbacks cast every option argument to OptionItem, even the columns they never read. The font-size picker only looks at the first column, so the other four casts are dead local variables. They clutter the code and set off unused-variable warnings. Remove these unused casts and keep the size mapping exactly as it is.

In FontSizeSelectCallback.callBack, each of the five option objects is cast to OptionItem and stored in a local: item1 through item5. Only item1 is read, since the label 超大 maps to 2, 大 maps to 1, and anything else maps to 0. The others are never used. A cast on a null value does nothing, so dropping them does not change how nulls behave. It does drop a possible ClassCastException if the picker passes a non-OptionItem in one of the unused slots, and that seems harmless. I'm keeping the method signature because OptionPicker.Callback defines it. I'm removing only the dead locals, not changing how item1 is read.

The same pattern shows up in ThemeModeSelectCallback, which uses only item1, and in TimeRangeCallback, which uses the first two items. Those get the same cleanup. Other callbacks probably need a look too. A test should confirm that 超大, 大 and some other label still give 2, 1 and 0.